The composable block that renders a list section reads poorly. Its invoke method takes parameters named obj and obj2, and its two constructors take z, z2, z3, contentSlot2, i and similar names. A reader cannot tell which boolean is expanded, enabled or checked, or which argument is the composer and which is the changed-flags value, without tracing the field assignments. We want the parameters and locals to carry names that say what they hold, in line with the naming cleanup in the related composable lambdas. Behaviour must not change at all.

Today SectionContent.invoke(obj, obj2) switches on a kind byte. For kind 1 it casts obj to ComposeScope, ignores obj2, and calls ComposeSections.render with ComposeInt.updateChangedFlags(1). For every other kind it casts obj to ComposeScope and obj2 to Integer. It computes force as (changedFlags & 3) != 2 and asks the ComposerHost whether to execute, passing changedFlags & 1. If so, it renders with 0 flags. The two constructors differ only in their first parameter type, ListState versus StateValue, in the kind they set (0 or 1), and in a trailing int that the second constructor never stores. Both assign nine fields from parameters named z, z2, z3, contentPadding, contentSlot, contentSlot2 and so on, so the meaning sits only in the field names on the left.

I will rename rather than restructure. The kind switch suggests splitting this into two classes, but that would touch every call site and could change which type gets built. I want a change that leaves the compiled behaviour the same. The invoke parameters become composerArg and changedArg. Constructor parameters take the exact field names: state, colors, expanded, enabled, checked, padding, slot1, slot2, content. The unused trailing int becomes changed, because that is what it is named elsewhere in composable signatures.

Naming parameters after fields brings in shadowing. Every assignment must keep the this. prefix, or a parameter would assign to itself and leave a final field such as content unassigned, which does not compile. The existing lines already use this., so the rename is safe as long as I keep it. The switch also has no braces per case, so all cases share one local scope. Case 1 already declares composer and changed, so the default branch cannot reuse those names. That is why its ComposeScope local becomes scope and its flags local stays changedFlags. The comment in case 1 that mentions obj2 needs updating to changedArg so it stays accurate.

The companion lambda classes are getting the same treatment. WikiContentLambda takes receiver, scopeArg and changedArg, and the AnimationFactory lambdas get descriptive parameter names in place of c and f. Keeping the Arg suffix here matches that style. Any callers pass arguments by position, so they need no edits, though a quick check that nothing reflects on parameter names is probably worthwhile.

A test should pin down the field mapping, since that is where a rename can go wrong. I would build each constructor with distinct values, especially distinct booleans for expanded, enabled and checked and distinct slot1 and slot2. Then I would assert that render receives them in the same order as before. It should also confirm that kind 1 renders with updateChangedFlags(1) whatever changedArg holds. For the default kind, it should confirm that render is called with 0 only when shouldExecute returns true, and that force is false exactly when the low two bits equal 2.